In WindowResizer, the local variable holding the root view's height is misspelled as "contenHeight". The typo makes the keyboard-resize logic harder to read and search for. It should be spelled "contentHeight" throughout that method, with no change in behavior.

The method takes the root view height of contentView and subtracts the visible height to get diff. If diff is more than a quarter of that root height, it assumes the keyboard is showing. It then sets contentParams.height to the root height minus diff, and on KitKat and later it also adds navBarHeight. Otherwise it falls back to fullHeight. The only problem is that the local holding the root height is spelled contenHeight. It reads like a typo and makes searching for "contentHeight" miss it.

I'm renaming the local at its declaration and at every use: the diff calculation, the quarter-threshold comparison, and both height assignments. It is a method-local variable, so nothing outside this method refers to it. The arithmetic, the comparison, and the SDK branch stay exactly as they are. No new test is needed. The current behavior should hold, and the file just has to compile with no leftover references to the old spelling.